In the members screen, pulling to refresh and then clearing the search box lists every member twice, because each reload stacks on top of the earlier results. After any number of reloads, clearing the filter should list each member once. A freshly set row listener should also receive row taps.

Today MembersResultConsumer clears viewModel.members before adding a fresh result, but it never clears viewModel.allMembers. Each successful load therefore appends to allMembers, and clearing the search restores from that list, so a refresh doubles every name. The fix is to clear allMembers next to members, before the null or empty check. A null or empty result then leaves both lists empty rather than stale. I could dedupe when filtering instead, but keeping both lists as exact mirrors of the latest load is simpler and correct.

Other screens have a related problem with state that outlives a rebind. The members list binding reuses its adapter when viewModel or pageModel changes, and several observers use the fragment rather than the view lifecycle, so those need checking as well. In the test I refresh first and wait until the memberprofile request has been sent twice and showEmpty is false. Then clearing the filter must yield exactly the four names once each, with the empty view gone. Finally, newListenerTakesTaps checks that a newly set listener gets a tap on the first row.